After a rotation, the order screen's wish list comes back with its add-to-cart sheet and the multi-store picker open. A store picked then must still reach the rebuilt sheet, as it does when nothing is recreated. Today this case is not covered, and a pick made after recreation can go nowhere.

Today the wish-list test taps add-to-cart on the first row of rcvWishList. It opens the customer name on the sheet, gets the "MultiCustomer" store picker, checks the store whose name starts with "C-R2A" and presses OK, all on one activity. Elsewhere, dialogs such as TargetInfoDialogFragment and CartStockErrorDialogFragment held their data in constructor parameters. A fragment the system rebuilds loses that, so those are moving to argument bundles. The sheet and picker here probably need the same care. The picker's result must also reach the sheet the system rebuilds, not the instance that was destroyed. That likely means a fragment result or a lookup by tag rather than a captured reference or callback.

For the test I open the sheet and picker, then call recreate on the wish list. On the new activity I look up both the sheet and the "MultiCustomer" dialog again and make the pick there. The rest of the existing assertions should then hold for the recreated sheet. Any captured-reference wiring would fail that.